In VideoLoader, the variable that holds a video file's parent directory is named imageFile. The name suggests it is an image file, but it is really the folder the video sits in. Please give it a name that says what it holds, so the folder-grouping code is easier to read and maintain, and keep the behavior the same.

In the cursor loop, each accepted row is built into an item and added to allMedia. Then the code takes file.getParentFile(), or null when file is null, and stores it in a local called imageFile. When that is null it skips folder creation. Otherwise it builds an ImageFolder whose name and path come from that directory. The name imageFile is misleading twice over. This is a video loader, and the value is a directory, not a file. Anyone reading imageFile.getName() could think the folder gets named after the media file. I'm renaming it to parentDir, which says exactly what the value is.

This is a pure rename inside one method, so nothing outside it needs to change. The null guard stays as it is. Rows with no file or no parent still reach allMedia and then continue. The folder name and path still come from the same directory, and the contains-based dedup and cover choice are untouched. I'm leaving the ImageFolder type name alone, since renaming it would reach beyond this file. No new test is needed, though existing loader tests that check folder names and paths should still pass unchanged.